BikeInfoFinalActivity is hard to read because several locals and one field have cryptic or misleading names. There are one-letter names like m, d and rd, a View called view that is really an overlay, a VideoView also just called view, and a field breakWheelsLayout that is spelled as if it held "break" data rather than brakes-and-wheels data. Sibling activities are getting the same clean-up. This one should use descriptive, correctly spelled names so readers can follow the ad sizing, back-press overlay, loader video and JSON reading code. Behaviour must not change at all.

The activity works, but its names get in the way. In onCreate the DisplayMetrics from ServiceHelper.getMetrics is held in m, and only widthPixels and density are read from it for the adaptive banner width. onBackPressed builds a Dialog called d and inflates layout_remove_border into a View named view. It then hands d to BackPressDismissTask through a Handler with a 1000 ms delay. In the loading task the VideoView is also called view, so the code has two unrelated things named view. The response reader is rd. The field breakWheelsLayout is bound to R.id.breakwheels_txt_layout and filled from brakesAndWheelsList, so "break" is a misspelling of "brakes".

I will make this a pure rename with no change in behaviour. m becomes metrics, which matches the name the other activities now use for the same call. d becomes dialog, and the inflated view becomes overlay, because it is the transparent overlay layer. The VideoView becomes videoView, and rd becomes reader.

For the field I choose brakesWheelsLayout. I will not rename the layout id breakwheels_txt_layout. That would mean editing the layout XML and any other code that might refer to the id, and this change should stay inside the Java identifiers.

The field is public, so before renaming it I need to search the project for other uses of breakWheelsLayout. Those could be other classes or listeners that take the activity. I expect there are none, but I will check rather than assume. The field has three uses here: the declaration, the findViewById binding, and the addView call inside the brakes-and-wheels loop. All three must change together, or the file will not compile.

Some things stay exactly as they are. The StringDecoder.decode arguments stay the same and are only moved along with the renamed receivers. The comments explaining the dp truncation, the non-cancelable dialog and why readLine's stripped newlines are harmless still apply and keep their wording. The BackPressDismissTask constructor arguments (1, the activity, the dialog) keep their order and values. The VideoPreparedListener2 and VideoRestartListener calls get the same VideoView and the same 0 mode argument.

There are a few scoping traps to check. Within onBackPressed, I need to make sure the new local dialog does not shadow a field with the same name. The loader dialog in the inner task is progressDialog, so the new name should be free there. videoView is new inside that method and should not clash either. reader lives only inside the response-code-200 branch.

A compile is the main check. For tests, these methods are not easily unit-testable, so a manual smoke run makes more sense than new tests. It should cover four things: the banner loads with the same size, the back button shows the overlay and finishes after the delay, the loader video plays and loops, and the brakes-and-wheels section still fills with title and detail rows from the JSON. If the project already has instrumentation tests for this screen, they should pass without any change. The renamed field is the one thing a test could pin down: after loading, the view bound to breakwheels_txt_layout should have one child for each entry in the brakes-and-wheels array.